In the active-score list, rows are expandable, but after scrolling some rows come back in the wrong state. A row can appear expanded or collapsed when it shouldn't, or lose its arrow and detail list even though it has child items. Every row should show its own correct open or closed state, and its arrow and details should appear whenever it has children, however the list is scrolled.

In `bind`, `keepOne.bind(this, pos)` only runs when `pos != 0` and `TextUtils.isEmpty(bean.getRule())`. Any other row keeps whatever open or closed state its recycled holder last had. The visibility code has the same flaw in the other direction. One branch sets `rvInfo` to GONE and `ivArrow` to INVISIBLE, but the else branch that builds the `AppActiveScoreInfoAdapter` never sets them back. So a holder first used for a row without details stays hidden when it is reused for a row that has them. Both bugs come from the same rule: a recycled view has to have every piece of state it can change set again on each bind.

The fix is to call `keepOne.bind` for every position and to set `rvInfo` and `ivArrow` to VISIBLE in the else branch, so both branches are symmetric. I'd rather not keep the guard and add a manual reset for the excluded rows, because that would duplicate what `keepOne` already does. Row 0 probably never becomes the open position, so binding it through `keepOne` should just leave it closed. I still need to check that in `keepOne`. Once the guard is gone, `TextUtils` is no longer used and its import can go. A test should put rows with and without child items next to each other, open one, scroll so holders are reused, and check that each row's expansion, arrow and detail list match its own data.